The adapter package's item-click listener for RecyclerViews has a generic name that is easy to confuse with other click-listener interfaces. It also makes every caller pass in the same RecyclerView it is attached to. Callers such as the movie-list type popup should get clearer naming and a simpler setup.

In `MovieListFragment`, the type popup's `rightRecycler` registers an anonymous `OnItemClickListener(rightRecycler)` through `a(...)`, whose name is unclear. That listener overrides `onItemClick(ViewHolder, int)` to close the popup. Handing the recycler to the constructor is redundant, since `a(...)` already attaches the listener to that same view. The listener probably picks up the view when it is attached, but I still need to confirm that before relying on it. I'm renaming the class to `RecyclerItemClickListener` with a no-arg constructor. I'm not keeping the old name with an optional argument, because the old name is the confusing part. The spacing decoration is renamed to `GridSpacingDecoration` in the same pass.

Every call site has to move together: `VideoListFragment`, `NetHomeActivity`, `MovieDetailActivity`, `MovieListHomeActivity`, `RelationFragment`, and probably others. The `onItemClick` signature and bodies stay as they are. The note that `typePopup` is assigned later still holds, because clicks only arrive while the popup is showing. A test should check that tapping a row in `rightRecycler` still delivers the correct holder and position and closes the popup.